Several fragments, including the map screen, the add-place wizard, the location search dialog and the detail info screen, reach their host activity through `getLifecycleActivity()`. It is unclear what that accessor is, and it is not the standard way a fragment gets its activity. Every fragment should get its host activity through the normal Fragment API. The project should then build and run without depending on that accessor. Nothing else should change: progress indication, map lookup, marker handling, loaders and GPS updates should behave as they do now.

In `MapFragment`, every route to the host activity goes through `getLifecycleActivity()`. That covers:
- constructing the `ProgressIndicationHelper` in `onActivityCreated`;
- reading display metrics in `onCreate` to compute `densityInv`;
- finding the Google map fragment through the activity's platform fragment manager;
- the `commitMaps` guard;
- inflating the blank info window;
- re-creating collapsed and expanded markers on click;
- the `AsyncTaskLoader` and its `loadInBackground`;
- building the `PlacesLoader`;
- the `GPSLocationChanged` background handler.

Each result is used as a plain `Activity` or `Context`. It is assigned to `Activity` locals, passed to constructors, and used to call `getWindowManager`, `getFragmentManager`, `getLayoutInflater` and `runOnUiThread`.

The problem is the accessor itself. It is unclear what `getLifecycleActivity()` is or where it resolves from. It is not the Fragment method that every Android developer expects to return the host activity. Code that relies on it is fragile and confusing, and the call sites plainly only want the attached activity. The ordinary `getActivity()` gives exactly that. So I will replace each call with `getActivity()` and leave the surrounding logic alone.

I considered other options. One is to define a local `getLifecycleActivity()` that delegates to `getActivity()`. That would mean fewer edits, but it keeps an odd, unexplained name alive in every fragment. Another is `requireActivity()`. That would change behaviour: `commitMaps`, the marker click handlers, `loadInBackground` and the GPS event handler all check for a null activity and for `isFinishing()`. They rely on getting null after detach, and with `requireActivity()` they would throw instead. `getActivity()` returns null when the fragment is detached, so those existing guards keep their meaning unchanged.

Timing matters for the call sites that do not check for null:
- `onCreate` and `onActivityCreated` run while the fragment is attached, so the activity is present there.
- `onCreateLoader` runs from a `restartLoader` call made while the fragment is active.
- The info window adapter's `getInfoWindow` is invoked by the map on marker interaction, which probably only happens while the map is on screen.

This change does not alter any of those call sites beyond the accessor. The `GPSLocationChanged` handler runs on a background thread and then posts to the UI through `runOnUiThread`. It captures the activity once into a final local and checks it, which is the same pattern as today.

The same replacement is needed in the other fragments:
- `AddPlaceWizardFragment`: progress helper, display size, toast, login dialog, `finish`, leave-warning dialog, address lookup loader.
- `SearchLocationFragment`: the `ISearchAdapter` cast, progress helper, location cells, address lookup loader, keyboard hiding.
- `DetailInfoFragment`: the `IDetailAdapter` cast, the map fragment lookup, `DetailListViewHelper`.

There are probably more occurrences in files I have not touched yet, so I will search the whole project for `getLifecycleActivity` and convert every hit. If anything still defines that method, it needs a look to decide whether it can go.

First, a test should confirm the project builds with no remaining references to the old accessor. Behaviourally, it should pin down the following in `MapFragment`:
- `onActivityCreated` creates the progress helper.
- The map fragment is found and `getMapAsync` is requested.
- A `GPSLocationChanged` event delivered after the fragment is detached does nothing and does not crash, because `getActivity()` returns null.
- `commitMaps` is a no-op when the activity is finishing.

For the cast sites in `SearchLocationFragment` and `DetailInfoFragment`, a test hosting them in the real activities should confirm the casts still succeed.